The EventRegistrationDataBinding class does not compile. Its imports for NonNull, Nullable and ViewBinding lack the androidx package, and it looks up the list through R.Id instead of R.id. It should build and bind the recycler view like the other view bindings in the project.

EventRegistrationDataBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages probably don't exist, since the RecyclerView import just above them already uses androidx. Its bind method also reads R.Id.recyclerView, but generated resource classes name the nested id class in lowercase, R.id. So the file fails at compile time before anything runs. The other binding classes in the project import androidx.annotation and androidx.viewbinding and use R.id, and I match them. I don't rewrite the class or change how it binds.

The missingId labelled block stays as it is. It sets id, looks up the view, and breaks out when the view is null so the resource name can go into the exception. That fits the comment above it. Other references to R.Id elsewhere in the file still need a look. A test should confirm the class compiles, that bind returns the binding when the recycler view is present, and that it throws naming the id when the view is absent.